The device-connect activity should be written against the public Kotlin and AndroidX APIs. Right now it types its view-model class as an internal Kotlin class-reference type and imports an unclear helper it does not need. This ties the code to internal details and makes it harder to read and build.

In onCreate the activity calls Reflection.getOrCreateKotlinClass(DeviceConnectViewModel.class) and stores the result in a local declared as kotlin.jvm.internal.ClassReference. That method's public contract returns a KClass, so narrowing to the internal concrete type leans on an implementation detail. I'll declare the local as kotlin.reflect.KClass and swap the import. That is the type the view-model provider helpers expect, so behaviour does not change. The Preconditions2 import has an unclear name and probably nothing in this file uses it, so I'll drop it. I'll still search the file for any reference before removing it.

The sibling fragments are getting the same cleanup. Reflection.a becomes getOrCreateKotlinClass, ViewDataBinding.p becomes DataBindingUtil.inflate, and .e becomes observe. I'm keeping this file consistent with them. A test only needs to confirm that the activity still compiles and starts, and that the view model is still created in its store on startup.